The in-room game test helper currently puts the signed-in player in a made-up room: the live uid is fixed at "1001" and the stream at "1001_88". Neither is tied to any room the backend actually lists, so the game tests do not go through a real room context the way a player tapping the game button in a live room would. The helper should place the player in a room the app really offers, namely the first room of the home tab's hot list, and use that room's uid and stream throughout the round.

Right now GameRoom signs in a stub user with gold and stores "1001" as liveUid in SpUtil before it asks GameDataUtil for bet info and waits for the game token. Later, open() builds a GameParam with live uid "1001" and stream "1001_88". Those values are literals. Nothing checks that such a room exists, and the stream's form probably doesn't match how the server names streams either. In the other tests most of the stub streams are moving from a "_live" suffix to "_1", which suggests the backend now keys streams as uid plus "_1". A hardcoded "_88" would drift even further out of line with that.

The simplest fix would be to swap the literals for ones that follow the new convention. That would still be a guess about what the server holds, though. The doc comment already describes the helper as "as a room's game button does", so I'd like the room to come from the place a user would actually find it. I'll call MainHttpUtil.getHot for page 1 with an empty list through AppUsers.request. I parse element [2] of the reply as JSON, take the first entry of "list", and keep it as mRoom. Its "uid" is written into liveUid before the game token is fetched, and its "uid" and "stream" go into GameParam in open(). Fetching the room once in the constructor and reusing it means both places agree on the same room.

The edge case is an empty hot list. getJSONObject(0) would then fail in the constructor, and I think that is acceptable: a loud failure in setup is better than a silent fallback to a fake room. It does mean the test backend has to have at least one live room on the hot list by the time GameRoom is built. That is probably true for the seeded stub data, but it still needs a look. The request also has to go out after the user bean is set, in case the hot endpoint needs a signed-in caller, so the call goes after setUserBean.

The tests that use GameRoom should keep passing unchanged, since awards and open() keep their signatures. What they should confirm is that a game opens and bets resolve against a room uid and stream the server recognises, rather than the invented pair.